The shared Robolectric test base class keeps its fixtures and helpers package-private. These are the storage root, the sample JPEG/PNG/text bytes, the file-writing helper and the looper-idling helper. Test classes in subpackages, for example the recovery presenter tests and the util tests, cannot reach them by extending the class. Make them usable from subclasses in any package, so new tests can sit next to the code they cover.

Today AppTest is a public abstract class, but ROOT, JPEG, PNG, TEXT, write(...) and idleUntil(...) are all static with default access. Default access only reaches classes in the same package. A subclass in a subpackage such as recovery or recovery.util inherits nothing usable from them. It would fail to compile on write(name, content, modified) or on idleUntil(() -> files != null). The new presenter and file-util tests need exactly these: they write JPEG/PNG/TEXT fixtures under ROOT with set modification times, then idle the main looper until background scanning reports back.

I could make them public, or copy the helpers into each subpackage. Copying duplicates the storage layout and the 20-second idle loop, and the copies would drift apart. Public would expose test internals wider than needed. Protected fits, because every consumer is a subclass of AppTest. Protected static members are reachable from subclasses in other packages when accessed unqualified or through the subclass, which is how the tests use them. Only the access modifiers change. Values, the emptyStorage @Before hook and the helper bodies stay as they are. Existing same-package tests such as RecoveredTest keep working, because protected includes package access. The check is simply that the new subpackage tests compile and run against the shared helpers.